Computer-login authentication only picks up the user name when the login produces a Kerberos principal. When the login comes through the Windows NT or Unix login modules, no user name is found. The user name should be recognized from those logins as well, so that authentication works beyond Kerberos setups.

The authenticator walks the principals of the subject from the LoginContext. It takes the user name from the last principal it recognizes and the domain from an NTDomainPrincipal. Only KerberosPrincipal is accepted as a user principal. On machines using the NT or Unix login modules, the subject instead carries NTUserPrincipal or UnixPrincipal, so userName stays null. The cause is that narrow instanceof check.

I'll widen that same check to also accept NTUserPrincipal and UnixPrincipal. Both come from com.sun.security.auth, so they need imports next to NTDomainPrincipal. A separate branch per type would add nothing, since all of them yield the name through getName(). I keep the existing rule that the last matching principal wins and update the comment to say "user" rather than "Kerberos". One edge case: a subject holding both a Kerberos and an NT user principal gets whichever the iteration sees last, and that order is probably not guaranteed. A test should feed a subject containing only an NTUserPrincipal, then only a UnixPrincipal, and check that the user name comes out non-null and correct.